The "no request was sent" checks in the sign-up screen tests count every request the mock server receives. Now that each screen sends its own admin-config version check on start, those counts no longer reflect the screen's real traffic. The checks must count only the requests under test.

They must not be thrown off by the version check.

Right now `CybelorSignupActivityTest` asserts `server.server.getRequestCount()` is 0, both after the sign-up click throws while the confirmation sheet is styled and after the error-toast path. That counter is the raw MockWebServer total. It would also include the admin-config request that MainActivity sends, and the version check that each EnoxBaseActivity screen probably sends, so a 0 there is no longer a reliable signal.

In `BaseUrlServer` I am routing admin-config requests into their own queue, left unanswered, and counting only the other requests. The tests should ask the rule through `server.requestCount()` rather than reach into the MockWebServer, so every test uses the same filtered count. That means the same one-line swap goes into the other screen and fragment tests too.

I leave `server.server` in place for the tests that still need it, such as `shutdown()` in `ApiCallbackTest`. The count a test pins down is that the sign-up paths send no non-admin request.